Several list fragments still use field names copied from a "today's servers" screen. In the history server-list fragment, the only adapter is called todayKFAdapter and its page cursor todayPage, though nothing there is about today. The same leftovers appear in the upcoming-servers fragment, the rebate-application screen and the guide screen. The filter setter also takes a parameter named just str. Readers who see these names assume a second "today" list exists and misread the paging logic. Please give each field and parameter a name that says what it holds, with no change in behaviour.

HistoryKfFragment has one RecyclerView, one KFAdapter and one Pagination. They are stored as todayKFAdapter and todayPage. initViewPage creates both. initView, setgameClassifyType and the refresh and load-more listeners pass todayPage to mPresenter.getKFList1. getKFListSuccess1 clears the adapter when todayPage.page is 1 and then appends kfInfo.getKaifu_list(). getKFListFail1 calls stepBack on the cursor if it is not null. onResume and onDestroy call updateData and unRegister on the adapter. Nothing in this class is tied to "today". The prefix is a copy-paste leftover, and it suggests a sibling list that does not exist.

I am renaming todayKFAdapter to kfAdapter and todayPage to pagination. I am also renaming the str parameter of setgameClassifyType to gameSpeciesType, because it is assigned to game_species_type and that name says what it carries. I considered a "history" prefix. I am using plain names because the fragment holds exactly one adapter and one cursor, so a prefix adds nothing and could go stale like "today" did. For the adapter I keep the type's own naming (kfAdapter for KFAdapter). I am not renaming the method setgameClassifyType, even though its casing is odd and it sets the species type rather than gameClassifyType. Other code probably calls it by that name, so a method rename belongs in a separate change.

The same cleanup applies elsewhere. In WillKfFragment the KFWillAdapter field becomes kfAdapter and todayPage becomes pagination. In FlsqViewFragment the CanRebateAdapter field becomes rebateAdapter, because "KF" is wrong there, and todayPage becomes pagination. In FlsqViewSFragment, oncePage and onceKFAdapter become pagination and guideAdapter. Comments that name the fields must change with them. These include the notes that initViewPage has to run first because it creates the cursor, and the note in WillKfFragment that nothing advances the cursor. Otherwise the comments point at names that no longer exist. The remaining affected files still need the same check.

The main risk in a manual rename is a missed reference. Some uses sit inside anonymous OnRefreshListener and load-more listener classes and inside the item-click listener setup, where it is easy to overlook them. The compiler will catch any old name left in the same class. These fields are package-private, though, so I still need to search the package for outside code that reads them directly. None of them carry @BindView, so view binding is not affected. I am keeping the existing null guard in getKFListFail1 and the early finishRefresh/finishLoadMore calls as they are. This change is not the place to alter that timing.

Behaviour must stay exactly the same. The page size is still 10 in the history and rebate screens and 100 in the upcoming screen. The history fragment still requests type 30 and the upcoming fragment type 20. A page-1 reply still clears the list before appending. Load-more still advances the page only when getPaginated().getMore() is 1. Failure still steps the cursor back.

A test cannot observe a rename, so it should pin the paging contract instead. A first reply with pagination.page at 1 replaces the adapter contents. After the page is advanced, the next reply appends. Changing the filter through setgameClassifyType resets to page 1 and clears on reply. A failed reply leaves the cursor where it was before the increment. If these hold for the history fragment before and after the rename, the rename has broken nothing.